Several UI tests each reach a Mine grid entry by opening the home page, tapping the Mine tab and clicking a grid item, and each spells those steps out slightly differently. The wanted outcome is one shared path that all of them use, so they behave alike and stay in step when the Mine page changes.

Today openSettings in SettingsUpdateTest logs in and starts HomeActivity. It clicks the third tab, waits for mine_gridView, then clicks grid item 6 with a null view and takes the next SettingActivity. VipPayTest and WorkLifeTest repeat these steps with small differences, for example whether started activities are cleared first, whether a real child view is passed, and whether it waits for the start. WalletTest already has a private openFromMine that keeps the home page in a field. The better fix is to move that helper into AppTest rather than copy it again, and to use the strictest form there. It should clear pending starts, click with grid.getChildAt(position), and wait until an activity has been started.

Only the openFromMine(6, SettingActivity.class) call remains here, and the GridView and TabHost imports go away. WorkClockTest clicks mine_dakaLayout rather than a grid item, so it needs the opened home page itself. That suggests splitting the shared code in two, one part that opens the Mine tab once per test and one that clicks a grid item. Settings tests should still end on the same SettingActivity, and the settle after it stays.